The offer tile currently draws only an empty card: no pictures, no details, no favourite button. The vertical offers section on the start screen needs real tiles stacked one under another. Each tile should show the offer's pictures as a swipeable strip with a favourite heart over them, and the offer details below. Tapping anywhere on the tile should open the offer and report which picture was showing at that moment, so the next screen can open on that picture. Without this the section shows nothing useful and the favourite state cannot be seen or changed.

Right now `OfferTile` takes the offer data, an `isFavorite` flag, an `onFavoriteClick` callback and an `onClick` typed `(OfferTileData, Boolean) -> Unit`. Its body is an empty `TileCard`, so it renders a blank card, and nothing ever invokes `onClick`. The Boolean argument means nothing to a caller who wants to know what was on screen. What that caller needs is the index of the picture in view, so the callback type becomes `(OfferTileData, Int) -> Unit`.

I'll split the tile into a top part and a bottom part. The top part is a `HorizontalPager` of `AsyncImage`s, cropped to fill the pager. It shows the offer's placeholder painter when one is set, and an `IconButton` at the top end switches between the filled and outlined heart based on `isFavoriteButtonSelected`. The bottom part is the existing `Bottom` composable. I create the `PagerState` in `OfferTile` with `rememberPagerState { pictures.size }` and pass it down, instead of letting the picture composable own it. That way a single `onOfferClick` lambda can read `pagerState.currentPage` whether the tap lands on a picture or on the details. Both surfaces call the same lambda, so they stay consistent. The picture area gets a fixed 1.5 aspect ratio and full width, so the tile keeps its shape before the images load.

Some edge cases need care. With an empty pictures list the pager has no pages and there's no picture to tap in the top area, though the details still open the offer; I should check what `currentPage` reports then. A null placeholder simply means no placeholder painter. The page index is read at click time, so mid-swipe it reflects whatever the pager state considers current. The heart uses white tint and no content description, which is worth revisiting for accessibility.

Other places have to change too. Every caller that passes a `(OfferTileData, Boolean)` lambda needs the new signature. The start screen's `SectionContent` gains a `VerticalOffersState` branch that lays out `OfferTile`s in a spaced column and ignores the index for now. `Bottom`'s file also needs its helpers renamed so it compiles, with `RatingAndReviews` moving in beside it. A UI test should pin down three things: tapping after swiping to a later picture reports that index, tapping the details reports the same index, and toggling favourite swaps the icon without firing `onClick`.